Tapping a cached image thumbnail whose full-size file is not on the device opens the viewer with no remote path, because sent images found locally have no remote directory. The viewer should get a usable download location. Messages of unexpected types also need their sending-status views.

On a thumbnail cache hit, the click listener opens the local full-size file if it exists. Otherwise it puts `remote` into the "remotepath" extra, and the comment admits that value is null for sent images found locally. The viewer then has nothing to download. Patching `remote` upstream would touch every caller. Building the path at the click site from the download base address plus `localFullSizePath` always gives a non-null value. I still need to check that the server's layout matches the local path, including any leading slash. The comment has to change to describe the new fallback.

In getView, the branch that binds `holder.pb` and the other status views only runs when the type equals "txt". Any type not caught by the earlier branches probably leaves those holder fields null and fails later. Making it a plain else covers them.

A test should pin two things. A click with the local file missing must pass a non-null remotepath that starts with the base address. A message of an unlisted type must get its `pb` bound.